In TableInfoReader, the local variables inside codeName and codeNameList are both called `temp`, even though one holds a group's code map and the other holds a group's list of code IDs. TableInfo.fields has a misspelled loop variable, `tepmFieldInfo`. These vague and misspelled names make the lookup code harder to follow. The names should say what each value holds, and behaviour must not change.

In codeName, `temp` is the map of CodeInfo objects for one code group. It comes from codeInfoMap using the lower-cased code_num, and then gets looked up with the lower-cased code_id. In codeNameList, a different `temp` is the list of code IDs for the group, taken from codeIDList. Sharing one meaningless name for two different kinds of data makes a reader look back at the declaration each time. I'll rename them `groupCodes` and `codeIDs`. In TableInfo.fields, the typo `tepmFieldInfo` becomes `field`.

This is a rename only. The null checks stay as they are: an unknown group returns null, a missing code returns null, and a group with no codes returns an empty list. Null code_num or code_id still throws. The iteration order still follows the XML. The names are local to each method, so no callers need to change. Existing tests for codeName, codeNameList and fields should pass unchanged. There is nothing new to pin down beyond confirming that the compiled behaviour is the same.